The bitmap font code has misleading names around accent handling. The field that stores the glyph offset for character 180 (the acute accent) is called as if it were the space character. The local flag in the string-drawing routine, which records that an accent is waiting to be drawn over the next glyph, is named as if it forced wide spacing. The same kind of confusion shows up in the debug overlay, where the caller's saved font sits in a variable named after a colour. Anyone reading or changing the accent-overlay logic is likely to misread it. The names should say what the values actually are, and rendering must stay exactly the same.

The constructor reads the font file and fills charIndex with offsets into glyphData. It then stores charIndex[180] in a field called spaceIndex, and the comment right there says character 180 is the acute accent. stringWidth skips any character whose base equals that field, so accents add no width. In drawString, a character whose base matches sets a boolean called forceWide instead of being drawn. The next real glyph then draws the accent image over itself and clears the flag. Neither name fits. The field holds the accent's offset, and the flag means an accent is pending, not that anything gets wider.

I want a pure rename: spaceIndex becomes accentIndex and forceWide becomes accentPending. The existing comment should use the new field name. I thought about a deeper cleanup, for example giving the accent its own width handling. But behaviour is not in question here, only readability, so I keep every comparison and every glyphData offset as it is. Accents still contribute nothing to stringWidth. The overlay still uses the accent's entries at +4 for the vertical offset, +2 and +3 for the clip size, and +5 for the horizontal alignment.

One subtle point the comment already covers: characters missing from the file map to offset 0, the first glyph. If charIndex[180] is also 0, every unknown character looks like an accent. The rename leaves that as it is. The field is public, so I need to search the project for other uses of spaceIndex and update them. In DebugOverlay, the local that saves g.getFont() before switching to the debug font and restores it at the end is called color. I'll rename it callerFont while I'm touching naming.

Since nothing should behave differently, a useful test compares output before and after. stringWidth on a string containing character 180 should ignore the accent. drawString should put the accent over the following glyph with the same clip and position as before. DebugOverlay.render should still leave the caller's font restored on the Graphics.